In PersentDialog, the field and constructor parameter that hold the PayCashier are both called `activity`. A PayCashier is not an Activity. It carries the real Activity in its `mActivity` field. That is why the code is full of chains like `activity.mActivity` and `PersentDialog.this.activity.presentState`, which read as if an Activity were nested in an Activity. New readers misread these, and it is easy to pass the wrong object where a Context is wanted. Please give the cashier reference a name that matches what it is. The dialog's behaviour, layout and claim flow must not change.

PersentDialog takes a PayCashier, a list of PresentInfo entries and a RefreshListener. It builds its whole view tree in code. There is a FrameLayout content pane, a blue vertical LinearLayout card sized by the present count or the DebugFlags.isDebug override, a hidden close button with id 13056, and a ScrollView. Each entry gets a title, a text and a claim button. Every view constructor, every DensityUtil.dp2px call, ResLoader and ResourceHelper go through `activity.mActivity` for their Context. The claim click handler reaches the PayCashier through `PersentDialog.this.activity` to do three things: pass `mActivity` to PayService.execute and ProgressDialogTask, set `presentState` for response codes 0, 334, 335 and the rest, and call `getAibeibi(amount)`.

The problem is only in the name. The field `activity` is typed PayCashier, and the real Activity is one hop further at `mActivity`. So `activity.mActivity` looks redundant or wrong, and a plain `activity` reference could easily be taken for a Context. Calling the field and the parameter `cashier` makes each access say what it touches: `cashier.mActivity` for the Context, and `cashier.presentState` or `cashier.getAibeibi` for cashier state.

I could go further. One option is to cache `cashier.mActivity` in a local Context at the top of the constructor. Another is to store only the Activity and drop the PayCashier reference. I'll do neither. The claim callback writes `presentState` and calls `getAibeibi` on the cashier, so the reference has to stay. A cached Context would also touch every call site in a second way and mix a structural change into what should be a pure rename. Keeping the edit to a mechanical rename means I can check it line by line.

Edge cases, all kept as they are. `this.activity.mActivity` inside the loop in addView becomes `this.cashier.mActivity`. The qualified `PersentDialog.this.activity` references inside the anonymous ProgressDialogTask must become `PersentDialog.this.cashier` so they keep resolving to the outer field. A local `sizeHeight` is declared in the constructor and again inside the addView loop as the button padding, but that has nothing to do with the rename and I leave it alone. The local variable `layout`, the `layoutParams` names and the ids 13056, 13057, 13059, 13061 and 13063 stay as they are. I need to be sure no local or inherited name `cashier` already exists that would shadow the field, and the lines I'm touching show none.

The field is private and the constructor's parameter name is not visible to callers, so callers of `new PersentDialog(...)` need no changes. Other places in this class that still say `activity`, such as closePresent or any methods past these constructor lines, still need a look so the rename is complete and the class compiles. The rest of the project should not refer to this private field at all.

There is no behaviour to test beyond what exists now. A compile check is the main guard. If there is a test of the claim flow, it should still show that code 0 sets `presentState` to 1, shows the "我已领取" state and closes the dialog, that 334 sets 1 and 335 sets 0 with the button disabled, and that any other code sets 0 and leaves the button clickable. A rendering check for one present versus several should still give the 220dp and 350dp card heights.